The ad SDK's shared helpers are spread across several packages: precondition checks, the object wrapper and more than one AdLogger, each imported from a different place. This makes it unclear which copy is the real one. The shared clock's now() method also says nothing about what kind of time it returns, even though overlay and banner latency are computed by subtracting two of its readings. The helpers should live in one place, with a single logger. The clock call should say plainly which clock it reads, so latency figures can be trusted and compared.

InterstitialAdController is an OverlayCallbacks implementation that times how long the overlay is up. When the overlay is shown and adRequestTimer is set, it stores loadStartTime from ServiceLocator.INSTANCE.prefsStore.now(). It schedules an auto-close only when adFlags is greater than zero. onOverlayHidden records the reading minus loadStartTime with state 1. closeAd records -1 if loadStartTime is still -1, and otherwise records the elapsed value with adDisplayState. The logic is sound, but the unit is only described as "prefsStore.now() units", which tells the reader nothing. Its imports also pull Preconditions, ObjectWrapper and AdLogger from three different packages.

I am moving these helpers into one package, app.ads2, with AdLogger nested inside Preconditions rather than kept as separate logger classes. Keeping the old packages as forwarding aliases would be gentler, but it keeps the duplication alive and lets new code pick the wrong copy. So every caller moves at once. That includes BannerAdController, ActiveViewMonitor, ClickUrlHandler and others, of which BannerAdController and ActiveViewMonitor also use renamed logger methods. In this file I rename now() to currentTimeMillis() at all three call sites, so the start reading and both elapsed readings come from the same explicitly named clock. If one site kept the old call, the subtraction would mix clocks. The comments follow the new name, and the control flow stays exactly as it is.

The -1 sentinel in closeAd and the zero-or-less timeout rule are unchanged. I still need to check that whatever adLoader.record feeds into expects the values this clock produces, since the local variables are named in seconds. A test should use a fake clock and pin three things: a start of 100 and an end of 130 records 30 with state 1; closing without a prior show records -1; and adFlags of zero schedules no timer.